The generated search-news row model no longer matches the builder its call sites use. Code that builds rows calls `item(...)`, `position(...)`, `readed(...)`, `needHighlight(...)`, `itemClickListenner(...)` and `visivilityChangeed(...)`, following the attribute names the model already prints in `toString`. The model only offers `setItem`, `setPosition` and similar names, and it writes to fields and parent setters under names that no longer line up with the base model. Rows should build, compare, hash, reset and print with these attribute names, so that list diffing keeps working and the call sites compile unchanged.

Right now `SearchNewsItemModel2` overrides a builder made of `set`-prefixed methods: `setItem`, `setPosition`, `setReaded`, `setNeedHighlight`, `setItemClickListener` and `setVisibilityChangedListener`. Each one calls `onMutation()` and then stores its value. Position and needHighlight are not stored here. They go to the parent through `super.setPosition3` and `super.setNeedHighlight2`. Readed is stored in the parent's highlighted flag. The two callbacks live in local fields named `itemClickListener` and `visibilityChangedListener`. `toString`, however, already labels them `itemClickListenner` and `visivilityChangeed`. That mismatch suggests the attribute names the rest of the code expects are the misspelled ones.

The builder interface is moving to bare attribute names: `item`, `position`, `readed`, `needHighlight`, `itemClickListenner`, `visivilityChangeed`. Every `@Override` in this class therefore has to be renamed to match, or it stops compiling. The parent model probably declares its callback fields as `itemClickListenner` and `visivilityChangeed` and exposes plain `setPosition` and `setNeedHighlight`. So I am pointing the field references and the super calls at those names rather than the suffixed variants. I still need to check the base class to confirm those members exist with exactly those spellings and signatures.

I could keep the `set` names and add aliases. That would leave two ways to mutate the model, and it would not satisfy the interface, which only declares the new names. Renaming in place keeps one mutation path per attribute, each still guarded by `onMutation()`. The callback getters become `itemClickListenner()` and `visivilityChangeed()`, following the same attribute-name style. Java resolves them separately from the one-argument setters of the same name because the parameter lists differ. The standalone `getItem()` accessor goes away. Any code that reads the item through it needs a look, and it probably should read the field or a parent accessor instead.

`equals`, `hashCode`, `reset` and `toString` all touch the callback fields directly, so each of them has to switch to the new field names. The behaviour otherwise stays as it is. Callbacks are compared and hashed by value, so a fresh callback instance on each build still forces a rebind. `reset` still nulls both callbacks and the item, zeroes position, and clears highlighted and needHighlight before calling `super.reset()`. The `toString` labels already match the new field names, so only the referenced fields change.

Some comments are worth re-reading afterwards. The class comment about getters ending in 2 or 3, and the note in `position` about writing through `setPosition3`, describe the parent calls this class will no longer make. They should probably be brought in line so they don't mislead. The doubled indentation before the `@Override` on `item` is cosmetic but worth tidying.

A test should build a row through the new builder methods and then check the results. `getPosition()` should return the value passed to `position`. `getHighlighted()` should reflect `readed`, and `getNeedHighlight()` should reflect `needHighlight`. Two models built with the same item, position, flags and identical callback instances should be equal and share a hash code. Swapping in a new callback instance, or changing the position, should make them unequal. After `reset()`, both callbacks and the item should be null, position should be zero and both flags false. `toString` should show the callbacks under the `itemClickListenner` and `visivilityChangeed` labels.